The edit-my-info test's avatar step fakes everything around the photo picker. It writes an image through Android's Bitmap API, which under the JVM test runtime may not yield a real PNG. It then hands the activity a handcrafted result with a guessed extra key. So the test never checks that the real picker's result reaches the upload path. The test should go through the picker as a user would, with a genuine image file. The final check should also confirm that the success broadcast was sent, wherever it falls among other broadcasts.

Right now the test clicks `avatar_layout` and then builds the answer itself. It writes `photo.png` into the app's cache dir with `Bitmap.createBitmap(...).compress(PNG, ...)`. It then calls `receiveResult` on whatever `getNextStartedActivity` returned, passing `RESULT_OK` and an Intent that carries a `SELECTED_PHOTOS` string list. The picker never runs. The test only passes as long as the extra name and the result shape it guesses match what `PhotoPickerActivity` really returns. The file it writes comes from Robolectric's Bitmap, which probably does not produce real PNG bytes. An avatar upload that decodes or re-encodes the image could therefore be working on garbage.

I want the real loop instead. I'll take the launched intent from `getNextStartedActivityForResult().intent`, so the request code survives. I'll start `PhotoPickerActivity` with that intent through `Robolectric.buildActivity(...).setup()`, and pick the first entry in its list. Then I'll feed the picker's own `getResultCode()` and `getResultIntent()` back through `receiveResult`. This way the extra key and result code come from the picker, not from the test. As I understand it, the picker build used in tests lists the images in the cache dir. So the image has to be there before the click, and I'll write it into `activity.getCacheDir()`.

For the image itself I'll use plain JVM tools: `ImageIO.write` of a 40×40 `BufferedImage` as "png". That gives a genuine PNG whatever the Android graphics shadows do. Finding the list as child 0 of `android.R.id.content` is fragile. It assumes the picker's root view is a `ListView`, and that still needs a check against the picker layout. I'll use `performItemClick(null, 0, 0)` for position 0. It works only if exactly one image, or at least this one, sits at the top. If other files are left in the cache dir, the order could matter, so it's worth seeing whether earlier setup writes anything there.

The last assertion reads `getBroadcastIntents().get(0)` and expects `com.cydaza.tbxl.success_my_info`. With the real picker flow, or any other part of the save path, another broadcast may well come first. What matters is that the success broadcast was sent at all, so I'll use a stream `anyMatch` on the action. The imports change to match. `Activity`, `Bitmap`, `FileOutputStream`, `ArrayList` and `Arrays` go. `ViewGroup`, `ListView`, `BufferedImage`, `ImageIO` and `PhotoPickerActivity` come in.

The test should still pin down the same saved fields. That covers city, signature, and an avatar URL starting with the stub server's uploads prefix. The avatar check now proves that a real picked file went through the real picker result and got uploaded. Separately, the stray `DBGT` timing prints in the main activity test are leftover debugging and can go.